The facial recognition opt-in test checks that the submit control becomes enabled after a selfie is taken. It never checks that the control shows its "submit" label. A blank or mislabelled button could pass unnoticed. The test should confirm the user actually sees the submit text.

Right now the opt-in test in FacialRecognitionOptInJobTest drives the camera and feeds the selfie result back into `optIn` through `receiveResult`. It asserts that `submit_text_view` is enabled, clicks it, and waits for the activity to finish. Being enabled only says the view accepts input. It says nothing about what the user reads on it, so a missing or wrong string resource would still pass.

I want to assert that the screen's text contains the submit string. `JobRun.text(optIn)` already serves as the failure message elsewhere and probably collects the visible text, so I'll check that it contains `optIn.getString(...R.string.submit)`. Resolving the string through the resource rather than hardcoding a literal keeps the check working across locales. The string belongs to the `com.evtetec.shanghaidisneyland_goo` R class, which is unclear next to the local `R` used for the view ids, so I need to confirm that fully qualified reference resolves. The check goes after the enabled check and before the click, while the screen still shows the button. In the same spirit, the concierge map test gets a check that its close image has a drawable.